When fetching IP/region info over HTTP, the input stream is not closed if reading the response throws, and the connection is never disconnected, whether the response is 200 or not. Repeated lookups can leak sockets and connections. Both should always be released.

Right now, on HTTP_OK, the code wraps the input stream in a BufferedReader, reads line by line into a StringBuilder, and then calls inStream.close(). If readLine throws, the close is skipped and the exception goes to the outer catch. httpConnection.disconnect() is never called on any path, and a non-200 response just falls through without releasing anything. I'll put the reading in a try and the close in a finally. Inside that finally, disconnect goes in its own nested finally, so it still runs even if close throws.

The string parsing that follows works only on the StringBuilder. Releasing the connection before the indexOf("{") work is therefore fine. For the non-200 branch I'll add an else that disconnects. I'm deliberately keeping the existing exception handling and the rest of the flow as they are. A test should check that disconnect is called once on success, on a read failure, and on a non-200 code.